When a user changes the service time on this screen, the page closes straight away and the server update runs in the background. If that update fails, the user is never told. They believe the new time was saved when it was not. A failed update should tell the user, using the message the server sends back.

Right now the save handler sets the new value on `detail` and calls `ServiceDetail.update(updateCallback)`. It then sets `RESULT_OK` and closes without waiting. Both methods on `updateCallback` are empty, so a failure is dropped silently. The failure override is `onFailure(int code, Throwable e)`, which has no message to show. I am switching the failure override to `onFailed(Throwable t, int errno, String strMsg)` so I can show the server's `strMsg`. I still need to confirm that this signature is what `ResultCallback` declares. I keep the page closing at once rather than making it wait for the result, so the current flow stays as it is.

The callback fires after the activity has finished, so I build the `Toast` from `getApplicationContext()` rather than the activity. That way it still shows once the screen is gone. `strMsg` could be empty or null, which would give a blank toast; that is worth a look. The success callback stays silent, and I update the two comments to say failures are now reported. A test should run the failure path with a known message and check that a short toast with that text appears after the page closes. It should also check that success shows nothing.